The VM image selection dialog shows its image tree squashed, so only about one row of image names fits on screen. Users can barely read or compare the images they are meant to choose from. The tree should be tall enough to show several images at once and should grow with the dialog. A test should guard against it shrinking again.

In VmImageSelectionDialog, both the tree and the dialog-area composite take plain fillDefaults grid data. That means they neither grab extra space nor ask for a useful height, so the tree shrinks to whatever its preferred size gives. The fix is to make the composite and the tree grab space both horizontally and vertically, and to give the tree a height hint. I base the hint on the tree's own getItemHeight, using ten rows, instead of a pixel count, so it scales with font and platform. A fixed pixel hint would break on HiDPI displays or other fonts. Grabbing without any hint would still leave the dialog's initial size too small, because the tree's preferred height drives that size.

For the test, I extend the existing InstanceHandlersTest case that answers the dialog. While the dialog is open, I read the tree's client-area height divided by its item height and record the result, then assert it is at least five. That is a looser bound than the ten-row hint. Scrollbars, borders and header space can eat some height, and a strict ten would likely be flaky across window managers. Five still clearly rules out the squashed layout.